The data and report classes call null checks and equality through an opaque helper, o_2, with methods g and b. Anyone reading the code cannot tell what those calls do. The same checks should read as the standard Kotlin runtime Intrinsics calls so the intent is obvious. Behaviour must stay exactly the same.

Right now SyvaZaWithLogs imports jh.o_2. Its constructor calls o_2.g on syvaZa and logs, passing each parameter name. Its equals compares both fields with o_2.b. From the way they are used, g is a parameter null check and b is a null-tolerant equality. I'm switching each call to its readable counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for g and areEqual for b. The argument names and the order of checks stay the same, so the messages and equals results should not change.

I'm doing the rename wholesale and not writing local helpers. The same helper shows up in NewsImage, TaskWithBooking, ItemAndProduct, BookingWithRelations, ReportState and AnnotationNames. In ReportState, g_2 becomes DefaultConstructorMarker, and in AnnotationNames, o_2.f becomes checkNotNullExpressionValue. Other files still need a pass, and I need to confirm that no references to o_2 remain. A test should pin down that a null constructor argument still throws and names the right parameter. It should also check that equals still holds for equal field values.